The JSON helpers and their callers refer to Jackson and OkHttp through short, unreadable names such as `t`, `z`, `c.x` and `c.e`. That makes the serialization and HTTP code hard to read and maintain. These references should use the libraries' real public API names, with no change in behaviour.

`PooledMap.toJson` takes a mapper typed as `t` from the Jackson databind package and calls `z(this)` on it to produce a string. It catches any exception, logs it only when `DebugUtils.DEBUG` is set, and so never throws to its caller. The names `t` and `z` say nothing. The same short type appears wherever a JSON mapper is passed around: `NetRemoteSystem`, `MessageProtocol`, `GestureBinding`, `ActionRunner` and `Bonjour`. `JsBridge` has the same problem with its HTTP client types.

I am switching the parameter to `ObjectMapper` and the call to `writeValueAsString`. I keep the try/catch exactly as it is, so the never-throw contract stays. Every caller that holds the result of `getJsonMapper()` has to change to `ObjectMapper` at the same time, or it won't compile. The `getJsonMapper()` declarations and `Strings.toJson` probably need the same type change, and I still need to check them. A test should confirm that `toJson` produces the same JSON text as before for a nested map.